When a user backs out of a purchase, the result handler reports it the same way as a failed purchase, with a generic "Purchase not completed" message and whatever response code came back, which may be 0. Callers need cancellation reported distinctly so they can stay quiet instead of showing an error.

Today the handler merges Activity.RESULT_OK and Activity.RESULT_CANCELED into one branch. It builds an HLBillingResult from the RESPONSE_CODE extra, and that extra defaults to 0 when missing. On a cancel, the extra is often absent, so the caller can get 0, which probably reads as success. It comes with the vague "Purchase not completed" text. I want to split the branches. RESULT_OK that doesn't reach the success path keeps the returned code but says "Purchase failed". RESULT_CANCELED always reports code 1 with "Purchase cancelled". I hardcode 1 rather than trusting the extra, because a cancel intent can't be relied on to carry one.

The ternary that reads response currently falls back to -1002 for null data. That path already builds its own -1002 result explicitly, so the fallback is never used. I'll make it 0 for consistency. The null-data message and code stay the same.

Tests should check three cases. A cancel with no RESPONSE_CODE extra should yield 1 and "Purchase cancelled". RESULT_OK with a non-zero code should pass that code through with "Purchase failed". Null data should still give -1002.

Callers that compare message strings probably need a look.